When the header layout is active (showHeader true, taskState neither 3 nor 4), tasks of type 1 should be hidden. Today, merely asking the adapter for its item count deletes a type-1 task from the backing list. Repeated calls keep shrinking the list and change the count between calls. Tasks also stay lost after the state changes. Type-1 tasks should be hidden in that mode, with the data left intact and the count stable.

Right now getItemCount, in the header branch, loops over tasks and calls tasks.remove(i) on the first entry whose type equals 1, then breaks. RecyclerView calls getItemCount many times, so each call strips one more type-1 task. The reported count drifts until every such task is gone, and the list the adapter was given is quietly altered for good. If showHeader later turns false or taskState becomes 3 or 4, the else branch returns tasks.size() over an already gutted list. The loop also calls getTaskType() on each element, so a null entry throws. onBindViewHolder indexes tasks directly with position - currentStage - 1, which only matches the count because of that mutation.

I'd rather filter at read time than copy or mutate. getItemCount counts entries that are null or not type 1. A small helper walks tasks skipping non-null type-1 entries and returns the n-th survivor, or null past the end. onBindViewHolder already returns early on a null vo. Nulls count as rows so both paths agree: the helper returns them and the bind exits. Lookup is linear per bind, which is fine for short task lists. A test should call getItemCount repeatedly with two type-1 tasks and check the result is stable and tasks.size() is unchanged. It should also check that the first task row binds the first non-type-1 task, and that a null entry does not crash.